AppComponent offers several names that return the same thing. user() and getAccountService() both return account(), get() is the same as from(), and appConfigPresenter() is the same as appConfig(). Callers mix these freely, so the code is harder to read and search. Keep one accessor for each service and move every caller onto it.

In ShareController the share URL is first formatted with id 0. It is then reformatted with the current user's id when AppComponent.from(manager).user().isLoggedIn() holds. user() only forwards to account(), which builds a new AccountApi. I can swap both the isLoggedIn() call and the getUser().getId() call over to account() and nothing changes. The guest path and the logged-in path keep the same URLs. I'm keeping from() and account() instead of the aliases because from() already does the real construction and account() matches the type it returns.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers ResourcePresenter, TaskPresenter, LessonDetailFragment, CoinApi, and the many get() calls inside AccountApi. I still need to search the project for any leftover use of get(, user(, getAccountService( or appConfigPresenter(. A test should check that the guest share URL uses id 0 and the logged-in URL uses the user's id.